The Mine tab's navigation host no longer matches the code around it. The shared tab scaffold, the tab-route and drawer navigation helpers, and the team view model have all been reworked, and the surrounding screens now carry the tab set as route strings. This host still uses the old names and types, so the Mine screen falls out of step with the rest of navigation. It should build again and keep working as before: tab switching, drawer actions, silent refresh on return, loading updates, and clearing the start message.

Right now NavHostContent takes `tabs` as a `Set<NavTab>` and calls TabScaffold with the named arguments `currentTab`, `onTabSelected` and `onDrawerItemClick`. Tab taps go through `onBottomTabSelected` with `tabRoute(tab)`, and drawer items go through `onDrawerItemSelected`. The Mine callbacks bind to `vm::silentRefresh`, `vm::loadUpdate` and `vm::consumeStartMessage`. Every one of these has moved elsewhere. The home content already calls the scaffold with positional arguments. Tab routing now goes through `navigateToTabRoute` with `tabRouteOf(tab)`, and actions go through `navigateByAction`. The view model now exposes `reload`, `load` and `clearMessage`.

I'll follow the home content and pass NavTab.Mine and the two lambdas to TabScaffold by position. The call sites don't agree on the parameter names (`selected`/`onTab` in one place, `currentTab`/`onTabSelected` in another), so positional arguments leave me depending only on the order: current tab, then tab handler, then drawer handler. I'll check that order against TabScaffold's signature. The trailing content lambda here takes no parameters, which probably fits the scaffold's new content shape. Binding `onRefresh` to `vm::refresh` and `onCheckUpdate` to `vm::checkUpdate` stays as it is.

Changing `tabs` to `Set<String>` means whoever calls this host has to pass route strings. `NavActionsContent.navigateToSignIn` and `navigateToInvite` receive that set, so their parameter types still need a look. The mapping matters too: MineContent calls `onSilentRefresh` on resume and `onConsumeStartMessage` after it shows the message, so `reload` and `clearMessage` have to do what their old counterparts did. A test should check three things. Selecting a tab navigates to that tab's route. A resume after the first one triggers a reload. A shown start message gets cleared so it isn't shown again.